When the app opens the sticker pack list without storage permission, the user immediately gets the "Enable storage permission!!!" toast. There is no chance to grant the permission at that moment and see the packs. Instead, the screen should ask for the permission. If the user grants it, the packs should load and be listed as they are when permission was already held, with no toast. The toast should appear only if the user refuses, and in that case nothing should be copied into the app's files. A first-time user should not have to dig through settings to see their packs.

Today, starting StickerPackListActivity without the storage permission ends with the refusal toast as soon as setup finishes and the main looper idles. The existing refusedPermissionToasts test pins exactly that: it calls start(false) and checks the toast right away. So the activity probably treats "not granted" as final at creation time. It either never asks, or it decides before any answer arrives. Either way, a user who would happily grant access gets only an error.

The fix is to make the activity ask. It should put off both loading the list and showing the refusal until the permission result comes back. A grant should run the same loading path as the already-granted case. A denial should show the existing toast text and skip loading, so the "MyPack" folder is never created. I prefer the standard runtime request with a result callback over re-checking in onResume. Re-checking only works if the user comes back from settings, while the callback gives an answer in the same session. Several permissions may be requested at once, and the code probably needs all of them granted, not just the first.

For the tests, I need to act as the system answering the dialog. Under Robolectric the request turns up as a started-for-result activity whose intent carries PackageManager.EXTRA_REQUEST_PERMISSIONS_NAMES. A helper can read those names and build a results array filled with PERMISSION_GRANTED or PERMISSION_DENIED. On a grant it also grants the permissions on the shadow application, so later checks agree with the result. Then it feeds the result back with receiveResult and idles the looper. That needs imports for Activity, PackageManager and Arrays.

The tests should pin down three things. Before any answer, there is no row and no toast. After a grant, the list shows "My Pack" at position 1 and still no toast. After a denial, the toast reads "Enable storage permission!!!" and no pack folder is created under the files directory. The refusal test has to change so that it answers before asserting the toast. A new grant test covers the happy path.